On the latest news screen, if a user scrolls down until the last page of operator news has loaded and then rotates the phone, the list does not come back. The first page is never requested again, so the screen stays empty or stale. After a rotation, the screen should fetch the first page afresh and show the news again.

In LatestThsrNewsViewModel, fetchNews(reset = true) sets page back to 1 but leaves hasMore alone. Once the last page has arrived, hasMore is probably false. The view model survives the configuration change, and the recreated activity probably asks for a reset fetch. That fetch probably bails out early because hasMore still reports nothing more to load, so no request for page 1 ever goes out. Resetting the page number without resetting hasMore leaves the two fields contradicting each other. The fix is to set hasMore = true inside the reset branch so a reset is a real fresh start. I'd rather do that than special-case rotation in the activity, since any other caller that resets should also get a clean state. The non-reset path, which increments page, stays untouched.

For the test in LatestNewsTest I want to drive the real scenario. I build the activity with Robolectric, wait for "New year timetable", scroll recyclerView8 once by 500 and wait until a successful page-2 call to /api/thsrNews lands. Then I clear the recorded calls, switch the qualifiers to landscape and apply configurationChange(). The test should assert that a page-1 request is made and that the headline appears again.